The top-seller horizontal tray on the home page misbehaves after it has been bound more than once, for example after scrolling away and back or after a refresh. Tiles from the earlier binding can linger alongside the new ones. The tab indicator can also react several times per scroll and jump to the wrong tab. Each rebind should show only the current data and keep a single, consistent scroll-to-tab behaviour.

When the view item binds, it removes all tabs and fetches the existing RecyclerAdapter from recyclerviewTdvrTile. It then calls addViewItems with mData, but it never empties that adapter first. So if the RecyclerView already has an adapter from an earlier bind, the old items probably stay in it. I'll call mAdapter.clear() when the adapter is non-null. Whether clear() also notifies the adapter, and how addViewItems then fills or reuses mAdapter, still needs a look. The null check matters on the first bind, when there may be no adapter yet.

The second problem is in the code that finishes setting up the recycler. Every pass adds a fresh anonymous OnScrollListener, so listeners pile up and each scroll selects tabs once per stale listener. Calling clearOnScrollListeners would also remove listeners other code may have attached, so I'll keep the one I add in a field, mScrollListener, and remove it before adding its replacement. A test should bind the item twice and check two things. The adapter should hold only the second data set. The recycler should have exactly one scroll listener from this class, so a scroll selects the expected tab once.